The file explorer screen crashes if the user presses a key such as Back, or taps one of its buttons, before the folder list finishes loading in the background. Until loading completes, those inputs should simply do nothing special: buttons are ignored and Back closes the screen as usual. The screen should never crash.

Today onKeyDown passes every key straight to mFileExplorerAdapter.onKey, and onClick calls adapter methods such as selectAll. The adapter is built on a background thread, though, so for a short window after the screen appears it is still null and any key or button press throws. I want to guard both entry points. In onKeyDown, a null adapter falls through to super.onKeyDown, so Back keeps its default behaviour of finishing the screen. In onClick, a null adapter means an early return, because every button acts on the adapter. I also mark the field volatile. It is written from the loader thread and read on the UI thread, so the UI thread has to see the new value once it is set.

The test should build the activity with a loader thread that never builds the adapter. It then clicks btnOne and btnThree, presses Back, and asserts the activity is finishing without anything throwing.